The card helper calls project-local view and drawable wrappers for layout direction and tinting. These are ViewHelper.Layout.getLayoutDirection, DrawableTint.wrap and DrawableTint.Api21.setTintList. The same job is done by the AndroidX core helpers that the rest of the code is moving to. Switch the card's RTL check and the content drawable tinting to the standard androidx.core APIs, so these private shims can be dropped and the behaviour matches the library.

While sizing the content drawable, CardViewHelper works out whether the card is right-to-left. It does this by calling ViewHelper.Layout.getLayoutDirection and comparing the result to 1, which is View.LAYOUT_DIRECTION_RTL. It also reads ViewHelper.viewProperties into a local variable that is never used. The read looks like it exists only to force that class to initialise. When tinting, it wraps the drawable with DrawableTint.wrap, mutates it, and applies strokeColor through DrawableTint.Api21.setTintList. I want ViewCompat.getLayoutDirection, DrawableCompat.wrap and DrawableCompat.setTintList instead. These are the maintained equivalents. Sibling classes such as ViewUtils, CheckMarkTinter and InsetsListener are getting the same swap, so everything ends up on one set of APIs rather than several parallel wrappers.

The unused WeakHashMap local goes away. The java.util.WeakHashMap import is left alone for now; whether anything else in the file still needs it should be checked. The start/end swap for RTL stays as it is. So do the mutate-before-tint order and the null check on the drawable. A test should lay out a checked card in both LTR and RTL and confirm that the content drawable's horizontal insets swap. It should also confirm that the content drawable carries strokeColor as its tint without affecting other users of the original drawable.